The getAppUserinfo handler sends every query parameter value from the page straight into the script it runs in the WebView, whatever that value is. It also places the user-info JSON inside a single-quoted string without any escaping. A value that is not a plain callback name leads to arbitrary script text being run. A name or field containing an apostrophe, backslash, percent sign or line break produces broken script. Only real callback names should be invoked, with the data passed through intact.

Right now the handler loops over the URI's query parameter names. For each value, as long as mLoginSucessBean is non-null, it masks the password. It then builds "javascript:" + value + "('" + json + "')", logs it and loads it. Nothing checks that value looks like a function reference, and a missing value becomes the literal text "null". The JSON from GsonUtils is dropped raw into a single-quoted JS literal, so a quote in any user field ends the string early. Because loadUrl treats javascript: URLs much like URLs, a percent sign can probably be read as an escape sequence. I'll accept the value only when it is non-null and fully matches a dotted identifier pattern: letters, digits, underscore and dollar, with dot-separated segments. That covers callbacks like "app.onUser" and rejects anything with parentheses, semicolons or quotes. Anything else is skipped silently, like the null-bean case.

For the payload I'd rather escape than change the call shape, because pages already expect a string argument they parse. I'll escape backslash, single quote, percent, control characters below 0x20, and U+2028/U+2029 as four-digit \u sequences. The JS engine decodes these back to the same characters, so the received string is unchanged. I'll build the script once so the log line and the loaded URL match. A test should check three things. A dotted callback is invoked. A value with punctuation triggers no loadUrl. A user name containing an apostrophe, a percent sign and a newline reaches the callback as the exact original JSON.